The task filter screen has three problems. In the "delete project filter" confirmation, tapping cancel deletes the filter, and confirming does not. Edits made on the screen also change the saved temporary filter state (project filters, tags, costs), even when the user never applies them. Typing quickly in the search fields of the member, priority, status, tag, cost and project sheets starts overlapping loads, so old results can mix with new ones. Cancel should only close the dialog and confirm should delete. Unapplied edits should leave the saved state alone. Each sheet should show only the results of its latest query.

The delete confirmation for a project filter is built with a `cancelOnClickCallback` that removes `projectFiltersModel` from `projectFiltersList` and rebuilds the views with `setupProjectsItemView` and `setupProjectsFilters`. The removal sits on the wrong button. Cancel needs to do nothing except call `alertBottomSheet.dismiss()`, and the removal and rebuild belong in `primaryOnClickCallback`. Because `dangerModeForPrimaryButton = true` is set, the destructive action clearly belongs on the primary button.

When the fragment restores its state, it assigns `tempProjectsDetailFilterModel` straight to `projectFiltersList`. It also assigns `tempTagsList` and `tempCostsList` directly to `tagsList` and `costsList`. These are the same list objects the view model holds. Any add or remove on the screen therefore writes through to the view model's temporary state, whether or not the user finishes the edit. For tags and costs, wrapping the value in a new `ArrayList` is enough, and the empty-list fallback stays. Project filters need a deeper copy. Each `GroupedProjectsFiltersModel` carries its own member, priority, status, tag and cost lists, and those get edited in place. Copying only the outer list would still share them. I plan to build a new model per entry from `projectModel` and add all five inner lists into it. The items inside those lists stay shared, which is fine as long as they are only selected and deselected, never mutated. I still need to check whether `GroupedProjectsFiltersModel` has other fields that this copy would drop. I also need to check whether `projectFiltersList.remove(projectFiltersModel)` finds the right element. It should, because the sheet works with the copied instances. The members path already appends one by one into an existing list, so I am leaving it alone.

The search problem comes from the loaders. Every bottom-sheet loader calls `lifecycleScope.launch` on each open and each search, and nothing cancels the earlier coroutine. Collectors such as `MembersPagingCollector`, `TagsPagingCollector`, `PriorityLoadCollector` and `CostResultCollector` write into shared item lists. A slower, older request can therefore land after a newer one and add stale rows. I could debounce the search input, but that still would not stop an in-flight request from finishing late. Holding one `Job` per loader and cancelling it before launching again fixes the race directly and changes nothing else. I will add jobs for members, project members, priorities, statuses, project tags, tags, costs, project costs and projects. The projects sheet needs this most. Its coroutine wraps `repeatOnLifecycle(Lifecycle.State.STARTED)` and runs until the fragment dies, so every reopen of that sheet currently adds another permanent collector.

The two cost loaders use a braceless `if` around the launch. I need to add braces so the cancel and the launch both stay under the network check. Otherwise the cancel would stay under the check while the launch would run unconditionally. When the device is offline, the previous job is left running, which matches the current "offline keeps initial items" behaviour. I also need to `import kotlinx.coroutines.Job`.

One edge case: the priority and status loaders reset or fill lists before collecting. Cancelling mid-collection could leave a list partly filled until the new job's results arrive. That seems acceptable because the new job refills the same list right after.

Tests should cover the following:
- In the delete dialog, cancel keeps the filter and confirm removes it and refreshes the views.
- After the screen restores state, adding or removing tags, costs or a project's inner selections leaves the view model's temp lists unchanged.
- Two quick searches in a sheet produce only the second query's results.
- Opening the projects sheet several times leaves a single active collector.